Robolectric tests that share a sandbox interfere with one another. Each test's app sees requests that earlier tests' apps sent to the local server. A toast that the previous test's app posts late can also show up in the next test. Each test should see only its own app's requests and toasts, so that tests stay independent of the order they run in.

Right now onSetupApplicationState closes the broker app link and calls serve() before each app is built. Nothing resets the recorded calls, so a test that inspects them also sees requests from earlier apps in the same sandbox. The toast library also keeps state across apps. It is probably a static, so a toast that the last app posts late is shown against the new app. I plan to clear calls after serve(), and to reset the toast utility with ToastUtils.init(null) before each app except the first. The first app of a sandbox has no main looper yet when this hook runs, so I track that with a static appBuilt flag. The flag is per sandbox, because each sandbox loads its own LocalCloud class.

The upgrade test in DeviceJobsTest also has to change. The upgrade manager is one per process and drops an offer that comes within 1 s of its last one by wall clock. SystemClock.sleep only moves the test's clock, so the test should use Thread.sleep(1000) instead. A test should run two tests back to back and check that the second sees only its own calls and no leftover toast.